The vibration-pattern picker in SettingV3Activity builds its dialog with a fully qualified androidx.appcompat AlertDialog class name written inline. That clashes with how the rest of the file imports classes. Tidy it so the code reads consistently, with no change in behaviour.

The picker method sets selectedIndex to -1 and calls prepareForDialog(). It then writes out the full package path of the AppCompat AlertDialog Builder inline, passing this and getThemeId(). Every other class in the file, such as Button, TextView and the project's own activities, comes in through the import block. The inline name is noisy and breaks that pattern. The fix is to import androidx.appcompat.app.AlertDialog and use the short AlertDialog.Builder name at the call site.

Before importing, I have to make sure the file does not also import android.app.AlertDialog or reference it elsewhere, because a simple-name collision would either fail to compile or quietly switch one of the dialog implementations. I'll check the rest of the file for that. The resolved class stays exactly the same, so the themed builder, title, and single-choice items behave as before. There is no runtime behaviour to test beyond a clean build and opening the picker once.